The SpicerackLayout$HelpCenterAction message class does not build against the real protobuf-lite runtime. It imports its base message type, coded stream, parser, extension registry and dispatch enum from a placeholder package named `unnamed`, and it extends a raw, ungenerified base class. It should use the standard `com.google.protobuf` lite API, like the other Spicerack proto classes being moved over at the same time, so it compiles and links alongside them. Its wire behaviour, field numbers and default-instance handling must not change.

Right now the class pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `unnamed`. It also treats MethodToInvoke and InstanceParser as top-level types from that package. It extends GeneratedMessageLite without type arguments. dynamicMethod switches on `method.ordinal()`, returning `(byte) 1` for case 0, and builds its PARSER lazily inside a synchronized block on the class. The static initializer creates DEFAULT_INSTANCE and registers it, casting it to a raw GeneratedMessageLite first. None of those `unnamed` types line up with what the real runtime provides, so the file cannot compile against it.

The fix is to point every import at `com.google.protobuf` and use the runtime's actual shapes. The sibling files being migrated, such as GridSection, ItemLayoutHint and LayoutsSearchRequest, already do this. MethodToInvoke is a nested type of GeneratedMessageLite, so the dynamicMethod parameter becomes `GeneratedMessageLite.MethodToInvoke`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The superclass gets its two type parameters: this message and SpicerackLayout$HelpCenterAction$Builder. With a generic base, the cast in registerDefaultInstance is unnecessary, and dropping it keeps the class consistent with LayoutsSearchRequest.

I could write fully qualified names everywhere instead of imports. I won't, because the siblings keep the same import block: some import lines now repeat GeneratedMessageLite where a removed type used to be imported. Repeated single-type imports of the same class are legal Java, so I'll accept that noise for consistency rather than tidy up only this one file. The Builder class named in the generic bound has to exist and extend `GeneratedMessageLite.Builder` with matching parameters. That file probably changes too, and I still need to check it. The ordinal-based switch depends on the runtime enum's ordering. Case 0 returning `(byte) 1` matches GET_MEMOIZED_IS_INITIALIZED, which LayoutsSearchRequest names as its first method, but the remaining cases, and any other `unnamed` references further down this file, still need a look.

For tests, I'd round-trip a message with both android_context (field 1) and ios_context (field 2) set through toByteArray and parseFrom. I'd also check that `parser()` returns a non-null singleton that stays the same across calls, and that getDefaultInstance returns the registered DEFAULT_INSTANCE. Compiling against the stock protobuf-lite artifact is itself the main check.